The ad-related names in the translation screen and the screens around it are misleading. The field holding the interstitial that gates the translate button is called as if it were just "the first AdMob ad", although the screen holds two interstitials. The native-ad helper's parameter is named after the splash screen, but the method is not tied to the splash unit. Similar generic or copy-pasted names appear in the chat fragment and the main menu. I want each name to say which ad or ID it holds, so the code can be read and maintained without tracing every use. Behaviour must not change.

In Activity_Translation two interstitial fields sit side by side: mInterstitialAd_Admob1 and mInterstitialAd_Admob_chatTranslate. Only the second tells you what it is for. The first is the ad that the translate button checks. When it is non-null the button goes through CallAdmobAds_Translate, which sets a FullScreenContentCallback so that translationAction runs once the ad is dismissed or fails to show. When it is null the button translates at once. The load callback stores the ad on success and sets it to null on failure. showIntersitialsAd shows it, and the cleanup near the end of the screen sets both fields to null. All of that hangs on a name that says "1", and the "1" means nothing.

I'll rename the field mInterstitialAd_Admob_translate. That matches the _chatTranslate sibling and the CallAdmobAds_Translate method that uses it. The other option is to leave the field alone and rely on the nearby comments. Those comments describe the null check and the reload on dismissal, but the name is what a reader meets at every use site, so fixing the name is the better choice.

The same reasoning applies to refreshAdwithTemplete(String admob_native_splash). The method just builds an AdLoader for whatever unit ID it is given, and this screen passes its own native ID, so I'll call the parameter nativeID. The rename is local to the method, and nothing else reads that parameter.

Around this file the same cleanup is needed. In ChatFragment, mInterstitialAd_Admob1 and mInterstitialAd_Admob1_save become mInterstitialAd_Admob_voice and mInterstitialAd_Admob_save. A local there, Adposition, holds the response string, so I'll call it response. In MainManue_Activity, requestAdLoading_Chate, requestAdLoading_History and requestAdLoading_Favriot each take a parameter wrongly named idAppTranslation; each gets a name matching its own method. In Activity_Favourite the observer's parameter heads becomes favEntities.

The "hdg" string passed to the native-ad adapter builders in Activity_Favourite and SaveChatFragment, and in AdsTest, becomes "custom". That is a value rather than a name, so I still need to check what the adapter builders do with that third argument before treating it as cosmetic.

The edge case to watch is a missed reference. All fields stay package-private or private, and every read and write of the old names has to move. These include the null check in the click handler, both load callbacks, showIntersitialsAd, the callback setup in CallAdmobAds_Translate and the teardown. The compiler catches any leftover in Java, but anything that reaches these members reflectively or from tests by name still needs a look.

Existing tests should pin down that nothing changes. With an ad loaded, the translate button defers translation until the ad is dismissed. With loading failed, it translates immediately. After teardown, both interstitial fields are null. AdsTest builds the three list adapters with "custom" and should still lay out ad rows across the grid span.